QuickSortBenchmark with an array length around one million (any range under 1,024,000 elements) does not sort reliably: its parallel partition ends up with no worker. Such lengths should sort and print "Verify ok!", like larger ones, and a test should cover this.

In QuickSortBenchmark's parallel partition, waitTime is (right - left) / BLOCKSIZE / ADJUST, raised to at least 1. The comment says a range under 1,024,000 gives 0 there. maxTh uses the same quotient but is not raised, so for such ranges it is Math.min(maxNumThreads, 0), which is 0. partCommon is then built as new OBJ(0), with room for no leftover intervals, and probably no worker takes the partition. I'll compute maxTh as Math.min(maxNumThreads, waitTime). Reusing the clamped value keeps both numbers in step and avoids a second Math.max copy of the same expression. When the quotient is 1 or more, waitTime equals it, so larger ranges behave as before. Small ranges now get one worker, matching the comment that the partition still takes one worker there.

In SimtProgramsTest, the existing check uses length 8,200,000. I'll add a run at length 1,000,000 with one iteration and no simtPool argument. That keeps the ranges under 1,024,000, and the test asserts "Verify ok!" so a wrong or missing partition shows up as a failure.